The activity and fragment callback classes are written against RxJava and AndroidQuery types with opaque names like rx.b.a_2 and com.a.a_2, with a method called a(). That makes the code hard to read and hard to match with the library's public API. They should use the libraries' real public names.

Right now BaseActivityRunnableTwo implements rx.b.a_2, hands one out from create, and runs activity.trackPause() inside a no-argument method named a(). Its sibling BaseActivityRunnableOne does the same for trackResume. The other zero-argument actions follow the same pattern too: MainTabRefreshAction, MainActivityBooleanAction, CircleChatItemAction and RecommendClickAction. The pattern matches RxJava's Action0, whose method is call(). So I am switching the interface to rx.functions.Action0 and renaming a() to call(). I am not adding a wrapper or alias, because the real type is what callers such as doOnSubscribe or subscribe expect.

The behavior does not change. The constructor, the captured activity and the single trackPause() call all stay the same. Nothing else in this class changes. The same migration has to cover the AndroidQuery helper: com.a.a_2 becomes AQuery, with id() and text(), built from the holder's itemView. It also covers the scheduler chains, which move to subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe with rx.Subscriber. Every call site that invokes a() on these actions still needs a check. A test should confirm that create returns an Action0 whose call() invokes trackPause exactly once per run.